The event-bus code in the restaurant details screen, and in several other screens and fragments, is hard to read. Subscriber methods are marked with an annotation called h_2, and the bus is driven through calls named a, b and c. Nothing at a call site says whether a line posts an event, registers a listener or unregisters one. I want every place that uses the bus to read in the bus library's own vocabulary, with exactly the same behaviour, so that reviewers and new contributors can follow event flow without guessing.

In RestaurantActivity the bus is reached through BusProvider.getBus(), and the calls use three single-letter methods. The method a carries events such as OrderDishEvent after a dish is added, OrderDishEvent again in onActivityResult for request code 334, and ToastMessageEvent when the restaurant is closed or the dish is sold out. The method b is called in onResume, and c is called in onPause. The handler onFoodClickEvent is marked with an annotation imported as d.j.a.h_2. Going by where they sit, a posts, b registers and c unregisters. The names themselves say none of this, and that is the whole problem.

The bus in use is probably Otto's, so I will switch to its public names. The annotation becomes com.squareup.otto.Subscribe, and the three calls become post, register and unregister. I considered adding small extension functions with readable names over the existing calls. That would leave the opaque import in place and add a second layer to learn, so I prefer using the library's real API directly. I still need to confirm that BusProvider.getBus(), and the bus property used in LocationFragment, return a type that exposes these methods.

The same cleanup has to land everywhere the pattern appears, or the codebase ends up half-renamed. That covers CompletedOrderActivity, RestaurantMapFragment, HomeFragment, LocationFragment, DishDetailsActivity and further files. I will keep each registration paired exactly as it is now: onResume with onPause, onCreate with onDestroy, onStart with onStop, and onCreateView-side setup with onDestroyView. Unrelated oddly named imports, such as d.h.a.b_2 in LocationFragment, are outside this task and stay as they are. HomeFragment has two handlers for LocationChangeEvent. I will not touch that here, though it probably deserves its own look.

The risky edge is the annotation. If the bus finds subscribers by this annotation and the wrong one is applied, handlers silently stop firing, with no compile error. A test should register RestaurantActivity, or a fragment, and post a FoodClickEvent or LocationChangeEvent. It should assert that the handler runs, then unregister and assert that it no longer does. A second check should confirm that OrderDishEvent is posted after a successful add.